The daily forecast screen misbehaves in several ways. After searching a place, the forecast changes but the place name does not: Main.loc, the toolbar title and the shared text still name the old city. If the default place can't be geocoded, the previous place's forecast stays cached under the new name. A forecast whose body breaks off midway is still handed to the parser. If the user leaves the screen while a lookup or forecast is loading, the late answer can still try to draw or use the detached fragment. The reverse geocode lookup also goes over plain http. Each of these should be fixed, and the overview screen needs the same treatment.

DailyForeCastFragment does three kinds of network work. It reverse geocodes the device position, forward geocodes a typed or default place in GetUrlFromLocation, and fetches the forecast from the place's coordinates. Each piece stores shared state in Main: pojo, loc and main_city. The problems come from that state drifting away from what the screen actually shows.

In the search path, the code logs obj.latitude and obj.longitude and builds the forecast URL, but it never records which place was searched. So Main.loc and main_city keep naming the earlier place, and whatever reads them, such as the toolbar title and the share text, reports the wrong city. Right before the forecast URL is built, I'll take the text from acTextView and assign it to city, Main.main_city and Main.loc. The failure path of GetUrlFromLocation has a related gap. Its catch block only prints the stack trace, which includes the case of an empty result list at get(0). Main.loc already names the new place by then, but Main.pojo still holds the forecast of the old one. Setting Main.pojo to null there keeps a stale forecast from being shown under the new name. The overview fragment has the same catch block and gets the same line.

The forecast reader appends lines into sb. If the stream fails partway, sb keeps a fragment, and Gson then either throws on it or builds a partial object. Clearing sb in the catch block means any failure ends up as an empty string, which Gson turns into null. The existing code already treats a null pojo as "fetch again next time". I'm choosing this over guarding the Gson call because it sends both failure kinds down the single path the code already handles.

Both onPostExecute methods can run after the user has moved to another drawer item. They call getResources and getActivity and set text on views, which a detached fragment can't do. For the reverse geocode answer, I'll return early when isAdded() is false. For the forecast, I still want Main.pojo stored, because the fetched data is valid and the next screen can reuse it, so only the drawing is gated on isAdded(). The reverse geocode task also never disconnects its connection; a finally block that disconnects when urlConnection is non-null fixes that, matching the forecast task. Its URL moves to https, since cleartext requests are probably refused by the platform. The comments on the catch blocks need to describe the new behaviour.

The tests should cover these cases. A search must update both the toolbar title and Main.loc, and the share text must contain " in Tokyo\n". An ungeocodable default like "Atlantis" must leave Main.pojo null, both on refresh and when the daily screen opens. A body that is cut off mid-stream must not produce a forecast. Finally, a test should leave each screen for About while a lookup or forecast is still pending, then check that nothing crashes, that About stays shown, and that Main.pojo is still filled in.